The frame-building code is littered with casts that no longer do anything, such as casting a parameter value to byte[] when it already is one. They clutter the serialization logic and make it harder to read. The wanted outcome is cleaner code whose output bytes stay exactly the same.

In Frame_0010_53, each parameter entry's value is cast to byte[] before its length is read and before its bytes are appended. Parameter 1 gets a U16 length prefix, and parameter 2 is written raw. Those casts are redundant because getValue() is probably already typed as byte[]. The sibling frames 0010_51 and 0010_52 have the same pattern, and Frame_0010_30 and Frame_0001_16 have similar no-op casts of a byte to byte and of an int to int. I drop only the redundant casts and keep everything else as it is.

The (short) cast on the length is not redundant. It narrows an int, and the comment says lengths above 32767 wrap. That behaviour stays as it is and is not part of this cleanup. I need to confirm that the declared value type really is byte[] so the code still compiles. A test should check that, for fixed inputs, the serialized bytes are identical before and after, including the length prefix and the raw parameter-2 bytes.